Tests that drive the app under Robolectric have two separate polling helpers for waiting until a condition holds: one in the start package's Flow class and one in the shared package's Screens class. They should all wait the same way through one shared helper. That way, timeout and looper behaviour stay consistent and only one copy needs maintaining.

Right now Flow.until idles the main looper, checks the BooleanSupplier, fails with "condition not met in time" after a 20-second deadline, and sleeps 20 ms between tries. Screens.waitFor does the same job for the shared tests. I haven't compared the two bodies line by line, so whether they differ in timeout or idling still needs a look. Keeping two copies invites drift. Since every test suite already depends on TestServer, I'm moving the loop there as a static waitFor. Every caller then imports it statically: SessionTest, LoginTest, PushTest, PasswordForgotTest, SignupTest, MobilesAdapterTest, and Flow itself.

Flow.until goes away, along with its now-unused fail and BooleanSupplier imports. The Looper import may also become unused once the loop leaves Flow, so I'll check that. Some callers pass a plain "() -> true" to idle the looper once. The shared helper must still idle before it evaluates the condition, or those tests will read stale toasts. It also has to keep PushTest's checked-exception lambda working. Screens.waitFor needs removing or redirecting too.